Several names in the video list screen say something other than what they hold, which keeps misleading readers. The fragment's field for its arguments is named like a single folder path, but it is the whole arguments bundle, carrying both the folder path and the folder name. The dashboard's shared list of every video has a "recipe" name left over from some other purpose. The date helper and the field holding its result talk about days, yet both deal in whole minutes, and the doc has to warn "despite the name". A few similar misnamed locals elsewhere should go too. Behaviour must not change.

Today the fragment stores getArguments() in a field called folderPath. It reads "folder_path" from it to fetch that folder's videos, and later reads "folder_name" from it to set the action bar title. When there are no arguments, it shows DashboardActivity.recipeListVideos. That is the list loadVideosAndFoldersList refills in place, so the fragment keeps seeing the same object. The ad logic calls getDaysBetweenDates, stores the result in diffdays and branches on diffdays < 1. The comments say that means under one minute since LAST_TIME, and the helper's own doc admits it returns minutes.

Nothing is broken. The cost is confusion. A reader seeing diffdays < 1 would reasonably think "less than a day", and the condition only makes sense once you reach the helper's doc. folderPath suggests a string and hides that the bundle also carries the name. recipeListVideos says nothing about what the list is. So I am renaming: folderArguments for the bundle, allVideos for the shared list, and getMinutesBetweenDates with diffMinutes for the helper and its result. Then the doc can drop its "despite the name" warning and simply describe the minute arithmetic.

The other way out would be to make the helper really count days, so that the name becomes true. I reject that. The ad branch is meant to trigger within a minute, the comments say so, and switching to days would quietly change when ads are destroyed and reloaded. Keeping the old names as deprecated aliases is also unnecessary, since the method and the static list are only referenced inside the project. The rename is purely mechanical. The Bundle keys "folder_path" and "folder_name", the SharedPreferences keys and the DATE_FORMAT pattern stay exactly as they are, because changing them would break the callers that build the arguments and any stored data.

Edge cases to keep intact: diffMinutes still defaults to 0 when the first try throws before it is set, so the first ad branch is still taken. The helper still truncates through TimeUnit.convert, returns a negative value for an earlier date, and returns 0 for an unparsable string. The title code still assumes a DashboardActivity host and, when arguments exist, a "folder_name" entry. I am not touching those assumptions here.

Because the list and the method are public statics, their references in other files have to move with them. DashboardActivity declares the list and uses it in loadVideosAndFoldersList. One test checks the list's size after a deletion, and the helper tests call the minutes method directly. I also want to clean up similar misleading names nearby. In StatusWall, onPostExecute takes a parameter called file_url that actually carries the error of a failed download, so I will rename it to error and reword its comment. In SharingImage, dtext, videonames, dirpath and the whatsappInt intent in generalShare become names that say what they hold. I will leave the log tags alone. The project may reference these names in places I have not checked yet, so I should search the whole project before building.

The existing tests should pin the behaviour down under the new names. Same day 10:00:00 to 11:30:59 gives 90, a date one day earlier gives -1440, and an unparsable input gives 0. The dashboard test should still see exactly one video in the shared list after the deletion. Those assertions keep the same expected values. If they pass unchanged, that confirms the rename changed no behaviour.